In the PDA service implementation, a few local variable names are misleading and slow down anyone reading the code. In the two methods that build area/seat strings, the per-area list of seats is called `areaSeatss`, which is almost identical to the map `areaSeats` it comes from. In the palm lookup code, a list of `PalmPoint` results is called `palmshops`. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

Right now two methods loop over the keys of the `areaSeats` map. For each `Area` key they pull the value into a raw `List` named `areaSeatss`, cast it to `List<Seat>`, and append the seat entries to a `StringBuilder` separated by commas, with areas separated by spaces. Further down, a `QueryBuilder<PalmPoint>` filters on "PALMID" for the palm's id. The results land in `palmshops`, and the first one is taken as `palmShop` when the list is non-null and non-empty. In both places the names are the problem. `areaSeatss` differs from `areaSeats` by a single letter, so the inner and outer collections are easy to mix up. `palmshops` suggests shop entities when the type is `PalmPoint`.

I'll rename `areaSeatss` to `seatsOfArea` in both methods and `palmshops` to `palmPoints`. These are method locals, so nothing outside the method bodies depends on them and no other file needs to change. I'm keeping the raw `List` type and the `(List<Seat>)` cast as they are. Tightening the generics would be a bigger change than a naming cleanup and would need a look at how `areaSeats` is declared. I'm also leaving `palmShop` alone for now, since its scope reaches into the try block and the rest of that if block.

The risk is a missed occurrence, and the compiler will catch that, because the old names stop existing. Behaviour must not change. Existing tests for the seat-string output and the palm lookup should still pass, and the output string for a map with several areas should be byte-for-byte identical.